When the message list is reloaded quickly, for example by switching message type and then switching back, an earlier network answer can arrive after a later one and overwrite the list with stale data. Only the most recent load's answer should update what is shown.

Right now each load in MessageListPresenter enqueues a listMessages request. On success, the callback locks the presenter and unconditionally sets shown and shownType to whatever that request returned. Nothing ties an answer to the load that sent it. If two loads are in flight and the older one finishes last, its messages and type replace the newer ones in the cache, and probably in the view as well. Caching and showing by type alone cannot catch this. When the user reloads the same type twice, the type matches, so a type check would still let the older data through.

I plan to keep a counter on the presenter. Each load increments it under the same lock the callback uses and captures the value in a final local. In onSuccess, inside that lock, the callback returns early when its captured value no longer equals the counter, so only the latest load updates shown and shownType. An int suffices and ordering holds because both the increment and the comparison happen under synchronized on the presenter. What the rest of onSuccess and the failure path do with a stale answer still needs a look. A test should fire two loads, complete the second first, and assert the first's answer changes nothing, including when both loads are for the same type.